The three login screens (the one before Mail, the one before writing a testimonio, and the one for the games) each carry their own copy of the same nick-and-password form. That copy includes the analytics start/stop, the "REGISTRO" screen view, the empty-field check with its "Faltan datos por rellenar" alert, the Enviar and Cancelar buttons, and the SDK-dependent way of running the login call. Any fix to one has to be repeated in the other two, and they can drift apart. The form should be kept in one place. Each screen should keep only what is particular to it, and behaviour for users should stay the same.

Right now RegisterTestimonio extends Activity and does everything itself. In onStart and onStop it tells EasyTracker the activity started or stopped. In onCreate, after the early return, it sets the registertestimonio layout and sends an app view with "&cd" set to "REGISTRO". It then finds NickNameEditText and PasswordEditText and wires registrarseButton, cancelarButton and enviarButton. Enviar shows an alert when either field is empty. Otherwise it builds an AsyncCallRegisterTestimonioWS with the context, nick and password, and runs it on THREAD_POOL_EXECUTOR from API 11 up, or with plain execute below that. showAlert builds an AlertDialog titled "Con la EM" with an "Ok" button that cancels it. Register and JugamosRegister hold almost the same code line for line. Besides the Registrarse button and the early return in onCreate, which JugamosRegister lacks, the real differences are which AsyncCall...WS class Enviar creates and which layout is shown.

So the need is to remove the duplication, not to fix a bug. I'll pull the shared part into an abstract base activity that all three extend. It will own the context field, the two EditTexts, onStart/onStop tracking, a method that sets the given layout, sends the tracker view and wires Enviar and Cancelar, and the Enviar and showAlert logic. The one thing that varies is the login call, so each subclass supplies it through an abstract factory method. That method takes nick and password and returns an AsyncTask<String, Void, Void>. I prefer this to a shared helper class with callbacks because the form depends heavily on Activity methods: findViewById, onBackPressed, the lifecycle hooks and the dialog context. A base class keeps these calls natural and avoids passing the activity around. Passing the WS task class in by reflection would be more fragile than a one-line override.

For RegisterTestimonio the onCreate flow stays the same up to the layout. The early return before it still happens first, so no tracker view is sent on that path, as today. Then it calls showForm with R.layout.registertestimonio. Registrarse is specific to Register and RegisterTestimonio; JugamosRegister has no such button. So registrarseButton stays in the subclass, but as a local variable instead of a field. The override just returns a new AsyncCallRegisterTestimonioWS(context, nickName, password). That means the task's type has to fit AsyncTask<String, Void, Void>, which I still need to check. context becomes a protected field on the base, and the subclass and its click listener keep using it as before. goToMailTestimonio and anything the WS task calls back on the activity stay in the subclass untouched.

The unused imports go: AlertDialog, Context, DialogInterface, Build, EditText and the three analytics classes. Activity is probably still needed for RESULT_* or similar in the rest of the file, so I leave it. AsyncTask is needed for the return type.

Edge cases. The abstract task method is called only on Enviar, after validation, so a subclass never builds a task with empty strings. The layout passed to showForm must contain NickNameEditText, PasswordEditText, enviarButton and cancelarButton. jugamosregister, register and registertestimonio all do today, so that holds. Each click builds a fresh task, so no AsyncTask is executed twice. If the WS tasks reach back into the activity with a cast, the cast target is still the concrete subclass, so that keeps working.

A test should pin down a few things for each of the three screens. Empty nick or password shows the "Faltan datos por rellenar" dialog and starts no task. Filled fields start the screen's own WS task with the typed values. Cancelar goes back. The "REGISTRO" app view is sent once, when the form is shown. RegisterTestimonio's Registrarse button still opens its new-user screen with CurrentCluster passed on.